The handshake writer detects a put-inhibited queue by comparing MQException codes against the bare numbers 2 and 2051. That is hard to read and easy to get wrong. The check should express its intent with IBM MQ's named constants, with the same behaviour as today.

In the catch block of HandshakeWriter, I treat an MQException as "queue is put-inhibited" when completionCode equals 2 and reasonCode equals 2051, and I log a dedicated error for that case. The comment above the check already explains that 2 means failed and 2051 means put inhibited. The literals themselves carry no meaning, and a typo in either would pass unnoticed.

I'll import com.ibm.mq.constants.MQConstants and compare against MQConstants.MQCC_FAILED and MQConstants.MQRC_PUT_INHIBITED. I qualify the names instead of relying on an interface the class implements. HandshakeConstants probably doesn't expose these the way MQDiscoveryDataWriter's constants interface appears to. Qualifying also keeps the origin obvious. The values should still be 2 and 2051, so behaviour shouldn't change, but that is worth confirming against the MQ jar in use. A test should throw an MQException with MQCC_FAILED and MQRC_PUT_INHIBITED and assert that the put-inhibited branch logs its error. It should also check that other reason codes still fall through to the general handling.